The view holder's fluent helpers have a stray "2" suffix: setText2, setTextColor2, setChecked2 and setOnClickListener2. Adapter code reads awkwardly, and the names suggest a second variant that does not exist. The helpers should carry their plain names, setText, setTextColor, setChecked and setOnClickListener, without changing behaviour, and every adapter should use those names.

In RecyclerViewHolder, setText2 casts the view to TextView and sets its text. setTextColor2 passes its int straight to setTextColor as a color value. setChecked2 sets a CheckBox, and setOnClickListener2 attaches the listener to the view. Each returns the holder, so calls can chain. The "2" adds nothing, so I am renaming each one to its plain name and leaving the bodies alone. The new setText(int, CharSequence) and setOnClickListener(int, listener) sit on a RecyclerView.ViewHolder subclass. ViewHolder probably has no methods with these signatures, so I don't expect a clash, but I should confirm that the holder has no other overloads with these names that could make calls ambiguous.

In ShareAdapter's convert, the main image click still opens openMainPhotos. The title, category and visit-count text are still set through the chain. Only the method names change. The same mechanical rename applies in the other adapters, including TransferTypeAdapter, QuestionAdapter, ProblemListAdapter, IdCardAdapter, AddressAdapter and PacketStatusAdapter. I still need to search the project for any remaining callers of the old names, especially setTextColor2 and setChecked2. The compiler will catch whatever I miss. A test only needs to check that the renamed helpers still set text, color, checked state and click listeners exactly as before.